When an app update fails, the update banner on the browse screen gives no sign of it. It keeps showing the version and the changelog, or the last download percentage, and the user cannot tell that anything went wrong or that tapping again is worth trying. The banner should show the failure message in the error colour under the existing text. The home tab is also hard to cover with UI tests. The upcoming-events and recent-stations rows and their small helpers should be reachable from tests, with what users see staying the same.

Today the update banner in `BrowseScreen` shows "Update available (versionName)" in gold. Under it comes either "Downloading… N%" while `updateProgress` is non-null, or the changelog capped at two lines when it is not blank. Nothing reads an error off the update info. A failed download therefore looks like a stalled one, or like no download was ever started. I want the failure text shown as its own line under those. It should not replace either branch, because the progress-or-changelog choice is about a different state. The error only needs to appear when `update.error` is non-null. A blank string would still produce an empty line, which I can live with, though it is probably worth checking how the error is set.

To colour it I need an error colour, and the palette this file uses is lowercase: `bg`, `ink`, `panel`, `gold`, `muted`, and `accent` in the detail screen. I am moving these screens to capitalised constants (`Bg`, `Ink`, `Panel`, `Gold`, `Muted`, `Teal`, plus `Bad` for errors). The sign-in screen can then use `Bad` for its problem messages too. Every colour reference in this file and in `DetailScreen` changes with it, and in `DetailScreen` `accent` becomes `Teal`. The shared definitions of these constants live elsewhere. I still need to confirm the old names are gone everywhere, or the build breaks on a stray lowercase reference.

The other half is testability. `HomeTab` builds the "Upcoming Events" row inline. That row holds a lot of logic in one place: each card looks up a logo only for a positive `channel_id`. It shows "▶ Watch now" only for a non-blank URL whose `start_ts` has passed, and plays it with -1 as the channel id. Its remind button turns into an inert "✓ Reminded" once the id is in `reminded`. The "Recent Stations" row also sits inline, with tap to resume and long-press to remove by URL. I am moving both sections into their own composables and leaving the `item {}` calls in `HomeTab` in the same order: events first, then recents, then favourites. The old "before Recent Stations" note then becomes redundant. The recents helper is invoked with the lazy item scope passed through explicitly. The form is a bit unusual, so I will keep it obvious at the call site. `whenText` and `SectionTitle` become `internal` so the extracted pieces and the tests can use them. I prefer that over moving them out of this file.

I considered adding only the error line and testing through the whole `BrowseScreen`. A full-screen test still works, and the new `BrowseTest` does drive the entire screen with fixture home and catalog data. Smaller composables keep `HomeTab` readable, though, and let the event card's rules be reasoned about in isolation.

Edge cases to keep intact include the event keys `ev_<id>` and the recents keyed by URL, since a lazy row throws on duplicate keys. `whenText` still returns "Live now" as soon as `now >= start_ts`. The "Loading…" placeholder still shows while the catalog is null.

For tests, a Robolectric compose test with a tall screen qualifier lets every home section render at once. It should pin down a few things. With an `UpdateInfo` carrying an error, the error text appears alongside the version line. A progress value shows the percentage instead of the changelog. Tapping update reaches `onUpdate`. On home, a started event with a URL offers Watch now and plays channel -1, an already-reminded event does nothing on tap, and a recent resumes on tap and is removed on long-press. The live TV and movie filters should keep their current results.